The replay server class in com.lanlelio.P.B is called just C. That makes code which uses it, such as the timeline and speed sliders, the launcher and the snapshot reader, hard to follow. Give it a descriptive name so it reads clearly wherever the replay controls, playback and new tests refer to it.

TimeSlider holds a reference to the replay server as its controller. It imports com.lanlelio.P.B.C and takes it as the last constructor parameter. The single-letter name says nothing about what the object is. The speed slider B, ReplayServerLauncher's server factory and the snapshot reader's calls to updateFireState and readInv all carry the same opaque type. The replay class is getting a readable name, ReplayServer, and the new keyboard and server-world mixins and the replay controls test will refer to it by that name. So every user has to follow the rename.

For TimeSlider this is only the import, the field type and the constructor parameter type. The behaviour and the min/max seconds handling do not change. I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a leftover C would keep the confusion. The compiler catches any missed reference. The new test that opens a recorded match and drives the overlay should confirm the sliders still get the live server.